The patent list row pulls its similarity percentage and value-star rating from bean fields named inventor and agent. The bean also stores the PDF link in abstractText and the result total in legalStatus. Anyone reading the list or detail code gets misled about what these fields hold. The fields should be named for what they actually carry, and the displayed behaviour should not change.

Right now the adapter decides between two displays by reading getInventor() and getAgent(). If the inventor string is non-empty, it is parsed as a fraction, multiplied by 100, cut to an int and shown in red as "相似度:N%". Otherwise, if the agent string matches a plain decimal number, it drives the rating bar. The presenter fills inventor from the "similarity" JSON key and agent from "vlstar", so the names are simply wrong. I'll rename the bean fields to similarity and valueStars, and abstractText and legalStatus to pdfUrl and totalCount. In the adapter I switch to getSimilarity() and getValueStars() and fix the comment. The empty check, the number regex, the truncation and the visibility toggle all stay exactly as they are.

The bean's accessors go away, so every caller has to move with it. That covers the presenter setters, the pdfUrl bundle extras in the list, collection and custom-list screens, and the total-count readers in the activity title and the fragment. Since this is a pure rename, a test should pin down that "0.876" still renders 87%. It should also check that a row with no similarity but a numeric star value sets the rating, and that a non-numeric star value leaves the rating untouched.